When the user list is re-synced into the multi-select view, a user who already has a chip can end up with two chips. This happens when the user object's other fields have changed while the username stayed the same. Each user should always have exactly one chip, matched by username and placed last, regardless of what else about the user object differs.

Right now `syncChips` walks the children of the `MultiSelectViewGroup` for each item. It removes a `ChipTag` only when both conditions hold: its text equals `item.getUsername()` and its tag equals `item.hashCode()`. The tag is set at creation to the item's `hashCode()`. So whether a match is found depends on `RelObjectUser.hashCode`, which probably covers more than the username. If a refreshed user object has the same username but a different hash, the old chip survives and a new one is added, giving duplicates.

The simplest fix is to drop the tag comparison and match on text alone. The other option is to make the tag username-based, but that would mean changing what `hashCode` covers or what gets stored, and the username check already expresses the intended identity. The tag is still set, so anything else that reads it keeps working. I still need to check whether other code reads it. I'll update the comments in the chip-creation method and in `syncChips` to say that matching is by username only.

One edge case: two distinct users sharing a username now collapse into one chip. That is probably acceptable if usernames are unique. A test should sync a user, then sync an object with the same username but a different hash, and assert there is exactly one chip with that text, and that it is the last child.